The login track class used by the sign-in screens is too generic. It should be renamed so its role as the submitted track of the sign-in flow is clear. It should also sit on a shared base that exposes its login properties, its track id and its environment. Every caller, including the PassportApiHelper factory, should keep working with the renamed type.

Today PassportApiHelper.createAuthTrack builds an AuthTrack from the login properties and the login. It passes null for the track id, false, a run of nulls, AnalyticsHelper.getDefault(), null, true, four nulls, MailingStatus.NOT_SHOWED and a final false. Other code such as SamlSsoViewModel, ReloginErrorFunction and TrackIgnoringLambda refers to AuthTrack by name. Because the track is moving to the new name with a common parent, I only retarget this factory: its return type and the constructor it calls. The argument list stays exactly as it is, so the resulting track holds the same values as before. I keep the method name createAuthTrack because SamlSsoViewModel calls it, then applies withTrackId to the result.

Several other places must follow the rename: the imports, the currentTrack field and CREATOR in SamlSsoViewModel, the cast in ReloginErrorFunction, and the comment in TrackIgnoringLambda. Any leftover AuthTrack reference in files I have not checked still needs a search. A test should build a track through createAuthTrack, parcel it and read it back. It should confirm that the login, the null track id, the default analytics and NOT_SHOWED survive the round trip in constructor order.